The card adapter still reaches into Span through Java-style getter and setter calls and sets the cache config on SessionRequest the same way. Those models now expose Kotlin properties, so this binding code should read and write them as properties. That keeps it compiling and consistent with the rest of the module.

Right now onBindViewHolder calls item.getMarker(), item.getAdSlot(), item.getStart(), item.getEnd() and item.setMarker(v), and configures the request with sr.setCacheConfig(item.getEnd()). The same move to property access is happening elsewhere. AppInitializer switches to ReaderConfig.get().preloadEnabled, channel.authCode and resultLiveData.value. Span and SessionRequest are probably now Kotlin properties too, named marker, key, start, end and cachedConfig. The slot now comes from item.key rather than getAdSlot(). I still need to confirm that key carries the same value the old getter returned, and that cachedConfig is the setter behind the old setCacheConfig.

The logic itself stays the same. If marker is null, I build a SessionRequest with the slot, lifecycleOwner and start, set its cache config from end, call requestAd with holder.helper and items, and store the result in item.marker. Otherwise I call marker.dispatch(holder.helper). Keeping the local val marker matters, because a mutable property can't be smart-cast across the null check. A test should check two things: the first bind of a Span issues one request and stores the marker, and a rebind dispatches to the existing marker without requesting again.